Starting the relay server leaks a socket when setup fails. If setting the address-reuse option or binding to the listener's address throws, the just-created server socket is never closed and the error escapes, leaving a file handle open. A failed start should release it.

In the start path of RelayServer2, a new ServerSocket is created, given setReuseAddress(true), and bound to the listener's address on port 0 with a backlog of 16. Only after that is the socket stored in listener.serverSocket and the accept thread started. So if setReuseAddress or bind throws, whether an IOException such as an unusable address or a RuntimeException, nothing holds the socket and nothing closes it. Each failed start leaks a descriptor. The listener state after the throw depends on what the caller does, which still needs a look.

I'll wrap the configure-and-bind steps so that on IOException or RuntimeException the socket is closed and the original exception is rethrown. If close itself fails, I attach that failure as suppressed so the bind error stays the primary one. A plain try-with-resources doesn't fit, because on success the socket must stay open and be handed to the listener and the accept thread. The assignment and thread start stay outside the guarded block, so the success path is unchanged. A test should bind to an address the host doesn't own, then check that the bind's exception comes out and that the socket is closed. It should also check that listener.serverSocket is not set and listener.running is not true after the failure.